On the affiliate events tab, a failed or error response while loading the next page stops infinite scroll for good. The failure also leaves the page counter pointing at a page that never arrived. An empty later page also shows the "no events" label on top of events that are already listed. Paging should recover after a failure and retry the same page. The no-data label should only appear when the first page is empty. The coupons, rewards, menu and memories tabs need the same behaviour.

The observer on eventListResponseMutableLiveData sets hasLoadedAllEventData from settings.nextPage before it checks success. Any failure or authentication error usually carries no nextPage of "1", so it marks paging as finished and loadMore() never fires again. loadMore() has already raised eventsPageIndex before the request goes out, and nothing lowers it on failure, so a later retry would skip a page. On success with empty data, the label is shown whatever the page is, so it overlaps loaded rows.

I'll update hasLoadedAllEventData only when success equals Settings.SUCCESS. After the when block, I'll lower eventsPageIndex for any non-success outcome when it is above 1. That way the next scroll asks for the same page again. Page 1 is left alone, since a refresh starts there anyway. I'm keeping the decrement in the observer, not in loadMore(), because only the response knows whether the request failed. For an empty success, I'll clear eventList, notify the adapter and show tvEventsNoData only when eventsPageIndex is 1. An empty later page then keeps the loaded rows with no label. The sibling fragments for coupons, rewards, menu and memories get the same paging adjustments, and all but memories limit the no-data label to page 1. Tests should check that a failure on page 2 still allows a later loadMore and requests page 2 again. They should also check that an empty page 1 empties the list and shows the label, while an empty page 3 keeps the rows and hides it.